Explicit casts such as (ItemSnapshot), (Stop), (ChangeRequest) and (Object) are scattered through the activities on list reads and method arguments. The collections they read appear to already carry their element types, so the casts add only noise. They should go, leaving behavior exactly as it is, so the pricing and hours code is easier to read and compiler warnings point at real problems.

In this activity, the bounds setup loop reads `stock.items.get(i)` into an `ItemSnapshot` through a cast. The save path does the same when it assigns `unitPrice` and `quantity` on `pendingEntry.items.get(index)`. Those lists are probably declared with `ItemSnapshot` as their element type. Sibling code such as RecommendedPriceHistoryActivity iterates `sellinPricesNext.items` directly as `ItemSnapshot`, which suggests this. If so, the casts are leftovers from raw-typed collections. I still need to confirm the declarations of `stock.items` and `pendingEntry.items`. If either is still raw, dropping the cast stops the code from compiling, and the fix is to parameterize the field, not to keep the cast.

The change has to be purely mechanical. Each `Double.valueOf` parse stays where it is, inside the same try blocks with the same `NumberFormatException` handling, and the `containsProduct` filter is unchanged. Removing the casts does not move the point where a wrong element type would fail, because the compiler inserts the same cast on a typed list read, so nothing observable at runtime changes. The same cleanup belongs in the other activities and in `Preconditions`. There, `String.valueOf(errorMessage)` already resolves to the `Object` overload because the parameter is declared `Object`. No new test logic is needed. A successful build, plus the existing save and validation behavior for price and volume, is what to check.